The date list and date detail tests only check that data reaches the views: the list adapter holds the appointment and the detail header text matches. They never check that anything is actually visible. A layout where the pager or list has zero height, or where rows sit off the screen, still passes. The tests should also require that the list rows, with their theme text, and the type filter are drawn on screen with real size. On the detail screen, the header fields and the comment list should be on screen too.

Right now the list test waits for the date_lv ListView, then waits until the adapter contains an AppointmentMessage with the expected theme. That proves the data arrived. It says nothing about layout: a pager squeezed to zero height, or a list pushed below the window, would leave the adapter full and the test green. I want a small, shared check that runs the main looper briefly so pending layout settles, then asks the view whether it is shown and has a global visible rect of non-zero width and height. isShown alone is too weak, because a zero-sized view still counts as shown. I'll make it static so the detail test can call it as well.

In the list test, the first child row that has a dateList_item_theme_one_tx goes through the visibility check, and its text must be non-empty. This sits inside waitUntil, because rows may only be created after a layout pass. If there are no children yet, the condition is false and the wait continues. After that, the date_list_type_food filter must also be on screen, so both the filter bar and the list keep room. The detail test needs a matching change: it should assert that the theme, name and address header fields, dateList_item_date_text_new and the comment listview are all visible. That pins down that the header does not crowd out the comment list.